The showcase dialog still opens its official contact entries through the old JumpLinks object. Other screens now open links with the shared string-based openLink helper. Move this dialog over as well, so link opening works the same way everywhere and the old entry point can be retired.

In AppShowcaseDialog, each official contact item handles a click by vibrating, building a "pofibrush://" link from official.jump, and passing that link and the view's context to JumpLinks.openLink. The guide, cloud archive and account settings screens are moving to the extension call on String, link.openLink(context). If this dialog stays on JumpLinks, it keeps the old object alive and the codebase has two ways to do the same thing. I only need to change the import and the single call site. The link string and the context source stay as they are. It is worth checking that the extension behaves the same as JumpLinks.openLink for custom-scheme links.

I still need to search the project for any remaining JumpLinks callers, including the JumpLinks.open variant, before the old object can go. A test should check that tapping an official item opens "pofibrush://" followed by its jump value, exactly as it does today.